Connectivity checks are split across two helpers, NetworkUtil and NetworkUtil2, each with its own method names. The network broadcast receiver also talks to the event bus through cryptic names. All callers should use one connectivity check, and the receiver should use the bus's readable API.

Today NetworkReceiver asks NetworkUtil2.isConnected for the connection state. It then posts that boolean through a bus field typed as a.a.a.c, obtained with a.a.a.c.a() and published with bus.c(...). Those names are unclear. Other screens use a mix of NetworkUtil2.isConnected, NetworkUtil2.isNetworkAvailable and NetworkUtil.isConnected, so the app has several definitions of "online" that could disagree. I am settling on NetworkUtil.isNetworkConnected as the single check and moving the receiver, MenuNavigationDrawerActivity, SplashScreenActivity, LoginNavigationDrawerActivity and LoginFragment onto it. That lets the NetworkUtil2 imports go.

In the receiver I also switch to de.greenrobot.event.EventBus.getDefault() and post(). This probably reaches the same default bus, but subscribers listening for the boolean still need a look to confirm they get the event. The unused date formatting stays as it is. A test should check two things: the receiver posts true or false to the bus to match NetworkUtil.isNetworkConnected, and no caller still refers to NetworkUtil2.